The Thrift data classes are full of redundant casts. Results from the `schemes` map get cast to `SchemeFactory`, and results from the `byName` lookup get cast to `_Fields`. These casts add noise and compiler warnings to code that is already typed. They should go, with serialization and field lookup behaving exactly as before.

Right now `read` and `write` fetch a factory with `schemes.get(protocol.getScheme())`, cast the result to `SchemeFactory`, and then call `getScheme()` to read or write `this`. `_Fields.findByName` returns `byName.get(name)` cast to `_Fields`. The casts only make sense if those maps are raw or declared loosely. I expect the declarations are already parameterized, with the value types `SchemeFactory` and `_Fields`, but I still need to check that in this file. If they are, the casts are dead weight and dropping them changes nothing at runtime. If they are not, removing the casts breaks compilation. So the fix is either to drop the casts or to tighten the declarations.

I am making the same edit across the sibling Thrift classes so they stay uniform. In one of them it also covers redundant `(int)` casts on the isset-id constants. Null behavior is unchanged. An unregistered scheme class still makes `get` return null, which still leads to a NullPointerException. An unknown field name still returns null. A round-trip serialization test under the standard and tuple protocols, plus a `findByName` hit-and-miss check, would pin this down. A clean compile with no new warnings also confirms it.